Several unrelated misbehaviours in the game's main class need fixing. Stopping or destroying music with no sound player can fail while music is on. Help resources are freed even in the states that show help. Long menu rows are clipped and measured wrongly. Touches just left of or above the number grid register as the first column or row. Vertical scroll limits come out negative. The level list fails when no answer counts are loaded. Several widths are read as heights. A pending awards request is lost on an early return. An empty score submission reports success.

These are small, independent faults, so I fix each where it sits and keep the surrounding behaviour. In changeMusic, the early return fires only when soundManager is null, the action is not 3 and musicOn is false. With music on and no player, actions 1 and 2 fall through into the switch and probably touch the null player. Stopping or destroying with no player has nothing to do, so those two actions return early whenever soundManager is null. The other actions except 3 still need musicOn, as before.

The cleanup before a state change calls helpFree once for each of states 12, 24, 16, 38 and 39, each time when state differs from that one value. No state equals all five, so help is always freed, including in the states that use it. The intent is clearly "free unless we are in one of these", so I fold the checks into a single condition joined with &&. That matches the style of the state-13 check right after it. The other way round, keeping separate blocks and bailing out of each, would just repeat the same mistake.

In the menu row drawing, a row with no right part widens to the far edge of the right column. Its width is computed as c2 + gap, an absolute x position, and the text is drawn at c1. The clip rectangle also starts at a hard-coded 10 instead of c1. So the width must be c2 + gap - c1 plus menuMaxW2, and the clip must start at c1. Otherwise scrolling text spills or is cut at the wrong place when c1 is not 10. In the touch grid, (pX - sX) / Q truncates toward zero, so a touch up to Q-1 pixels left of or above the grid maps to index 0. Checking i >= 0 cannot catch that. I compare the raw pX >= sX and pY >= sY instead, which also covers the non-negative index, and I reword the comment to say such touches are ignored.

The remaining fixes are each a single expression. In the scroll-limit code, showH is limited by sBU - sBB - 4, top minus bottom, which is negative and forces showH to zero. It should be sBB - sBU - 4, mirroring the width case. The stream read in the loading method is never closed, so I close it after the read and ignore the IOException, as the read already does. selectDraw indexes rightAnswers without a null check; a null guard keeps the sticker off when no data is loaded. Two places take a width from animationH, the l offset with index 10 and starw with index 34. Both should use animationW; the star centring arithmetic relies on a true width.

In the awards flow, awardsRequest = 2 is assigned only after the branch that saves the stored state and returns. When that branch runs, the request stays unset. I move the assignment to the start of the block so both paths carry it. For score submission, ok starts as true, so if score1 and the timed score are both zero, nothing is sent and success is still reported. Starting it false means ok reflects only real submissions. I need to check that callers treat false as "nothing submitted" and not as an error message worth showing.

Tests should pin down the following. changeMusic with action 1 or 2, a null soundManager and musicOn true returns false without throwing. helpFree is skipped in states 12, 24, 16, 38 and 39 and runs elsewhere. A touch at sX - 1 selects no cell, and a touch at sX selects column 0. showH stays positive for valid borders. selectDraw survives a null rightAnswers. A submission with both scores zero yields ok false.